The end-of-game screen has several faults. Its scene is sized with the camera width used for both dimensions instead of the camera height. The "levels finished" count pushed to Google Play misses the level that was just cleared for the first time. A replayed level awards three stars from 75% of the max score, while a first clear and the star animation use 80%. It also registers a home button that is never set as a touch area. Both end screens should agree, and touch handling should stay intact.

In GameFinishedScene the constructor passes cameraWidth twice to the super constructor, so the scene's height is wrong. The fix is to pass cameraHeight as the fourth argument. LevelCompleteScene has the same bug and needs the same change. The levelsFinished tally sums the entries in the stored points strings. This level's entry is only written further down, so a first clear is not counted. I'll add one when this is a first clear of a counted level. I can reuse the existing "not passed yet" test: pointsArray shorter than (currentLevel - 1) % 20 + 1, or pointsArray[0] empty. I'll guard it with (currentLevel - 1) / 20 < 4, probably because the stats loop only covers four groups of 20 levels. That loop still needs a look to confirm.

The replay branch sets stars to "3" at 7.5/10 of maxScore. I'll raise it to 8.0/10 so it matches the first clear and the counting animation that lights the stars. The alternative would be to lower the other two paths to 75%. I'm not doing that, because the animation already shows 80%, and changing it would alter what players see. The stale comments that describe the 75% split must be reworded in both scenes. Ties keep working as before: a replay only replaces a strictly higher score.

At the end of setup, homeButton is passed to gameScene.a as a touch area even though it is never assigned in this scene. A null entry could break touch dispatch. I'll register it only when it is non-null. Dropping the call entirely would also work, but the guard keeps behaviour if the field is ever assigned.

Tests should pin down four things. A replay at 76% now stores 2 stars, not 3. The touch areas must not contain null. The levels-finished count should include a fresh clear, and the scene height should match the camera.